The rank screen activity no longer compiles. Every click registration there passes its handler to `onClick` as `listener = ...`, but the `onClick` helper it calls does not accept an argument by that name, so the seven rank tab views, the back button and the monthly reward button all fail to build. Other screens are being brought back in line with their current view bindings and helper signatures at the same time. The screen should build again and behave exactly as before: the same tab indices, the same back action and the same reward link handling.

Right now the activity wires four top tabs to `RankTabClickListener(tabController, 0..3)` and the daily, weekly and monthly period views to indices 4 to 6. It attaches `BackClickListener(context)` to the top bar back button, and, when `monthly_reward` in the URL config is non-empty, attaches `DispatchLambda(this@AppRankActivity, monthlyReward, 10)` to the reward button. All of these calls name the argument `listener`. The `onClick` extension's handler parameter is probably named `block`, so the named argument does not resolve. Elsewhere `onClick(0L, DispatchLambda(...))` is called positionally, and a trailing-lambda `onClick { }` on the video preview back button shows the handler is the last parameter.

The smallest fix is to rename the named argument to `block` at each of the nine call sites. I could drop the name and pass the handler positionally, but the first parameter seems to be a `Long` interval. A positional single argument would depend on that default staying in place, so I keep the call explicitly named. I will not touch `onClick1000(listener = ...)` in the gift builder. That is a different helper, and it still takes `listener`. The view ids used here, such as `flBgTitleDaily` and `flBgTitleWeekly`, already match the binding names that `RankTabController` is moving to, so nothing else in this activity needs renaming. Whether any other caller still uses `listener =` with `onClick` needs a project-wide look.

Behaviour must stay identical, so the handlers, tab indices and the empty-link guard on the reward button stay exactly as they are. A test should first confirm the module compiles. It should then check that tapping each of the seven tab views reaches the controller with its index from 0 to 6, and that the back button still finishes the screen. Finally, it should check that the reward button appears and dispatches only when `monthly_reward` is non-null and non-empty.